ProductsLazyItems, the lazy-list item callback for product stats, is typed with unclear names for its expanded state, item scope, composer and empty-slot marker. It should use the standard Compose runtime and lazy-list types, matching the other item callbacks, so it is readable and type-checks against them.

ProductsLazyItems holds the items, the categories and an expanded flag typed as g1.j2_2<Boolean>. It implements Function3 over g0.f_2, g1.p_2 and Int. Inside invoke it reads the remembered slot with `$composer`.h(). If that slot still equals g1.p_2.a_2.a, it builds a keyless lambda that sets expanded.value to true and stores it with P. From how they are used, these names stand for MutableState, LazyItemScope, Composer and Composer.Empty. I am giving them those types through imports rather than fully qualified names. This matches what the dropdown and invoice item classes are getting.

The empty check has to stay an identity comparison (===) against Composer.Empty, so the keyless click lambda is still created once per slot and then reused. The calls still made on the composer, h() and P(), need checking against the Composer API. Callers building ProductsLazyItems must now pass a MutableState<Boolean>. A test should confirm three things: the class compiles against the real types, a click sets expanded to true, and the stored lambda instance stays the same across recompositions.